The field in BankInforActivity that holds the selected or looked-up bank's code is named bankKindStringCode, which is unclear about what it stores. Renaming it to reflect that it is the bank's identifier makes the card-lookup and bank-picker code easier to follow and maintain.

Right now BankCardLookupHandler copies the BANKCODE value from the parsed response into activity.bankKindStringCode, in both the "1" and "2" branches. In the "1" branch it does so just before proceedToAuth runs. BankNameLookupHandler does the same through listener.activity. BankClickListener sets the field from bankCodeList[i] when the user picks a bank in the dialog. The name bankKindStringCode suggests a card kind or type. In practice the field holds the bank's code, which sits next to bankName. bankCardNumericTypeString already carries the "1"/"2" type result, which makes the misleading name worse. I'm renaming it to bankId.

This is a pure rename, with no change in behaviour. I remove the old declaration from BankInforActivity and update every writer. I still need to check every reader in the activity, probably around proceedToAuth or where the request is built, so that nothing still refers to the old name. The compiler will catch any I miss. A test only needs to confirm that a "1" or "2" lookup response and a dialog pick each leave BANKCODE in bankId.